The Elasticsearch-backed invoice search tests cover the page query and the amount aggregation, but not the grouped count that the invoice query API serves from Elasticsearch. They also build the test index from a small hand-written mapping, not from the mapping the service actually ships. That lets the tests pass against a schema production never uses. We want a test that checks an org's invoices are counted per auth status through the API, against an index created from the real shipped mapping. This ES test context should also not start an extra xxl-job executor beside the shared one.

Today the test starts an in-JVM Elasticsearch 7.10 node and creates the pim_invoice index from an inline JSON mapping. That mapping lists only a handful of fields: id, purchaser_org_id, status, seller_name and the four amount fields. It seeds four invoices, three for org 9001 and one for 9002. One of the 9001 invoices has status 5, which searches exclude. The tests then exercise the page query and the amount sums. The grouped count endpoint, countGroupByEs, has no coverage at all. The inline mapping also drifts from whatever the service really deploys: any field it omits gets dynamically mapped, so a test can pass while the real schema would behave differently.

Instead of widening the inline string with auth_status, I load the index definition from the /elasticsearch/pim_invoice.json classpath resource. I read it as UTF-8 and pass it to CreateIndexRequest.source rather than .mapping. Source is the right call because the shipped file probably carries settings as well as mappings, though I should check its exact shape before relying on that. Reusing the shipped file means the test checks the same schema production uses. It also keeps the test from silently diverging when the mapping changes. The test module must have that resource on its classpath, which is worth confirming.

Each seeded invoice needs an auth_status. I add it as an argument to the invoice helper. Invoices 1 and 3 get 1, invoice 2 gets 2, and invoice 4, which belongs to 9002, gets 1. For org 9001 that gives auth status 1 on invoice 1 and status 2 on invoice 2. Invoice 3 also has auth status 1 but status 5, so if the count applies the same status filter as the other searches, each bucket should hold one invoice. That is a useful edge: a count of 2 for status 1 would mean the excluded status leaked in, and a count covering 9002 would mean the org filter failed. I pass an empty param group so nothing else narrows the query.

The response bean needs fields for the bucket keys. MsPimAuthCountBean gains authStatus and the other grouping fields that countGroupMap sets by name. Without them the test would have nothing to read the bucket key from. Bucket order from Elasticsearch isn't something I want to depend on, so the test sorts by getAuthStatus before asserting.

Separately, this class runs with its own property set, so Spring builds a separate context for it. If that context started an xxl-job executor, it would collide with the one the shared context runs. The handler test now triggers jobs over HTTP through the executor on port 9999, so a second executor matters more than before. I therefore add xplat.job.enabled=false alongside isOpenEs=true. I should confirm that property actually gates the executor bean.

The test should pin down several things for org 9001 with field authStatus. There should be exactly two buckets. Auth status 1 should have count 1, and auth status 2 should have count 1. Together these cover the org filter, the status exclusion and the bucket-key mapping onto the bean in one assertion set. The existing page and sum tests must keep passing on the shipped mapping. In particular the sums for 9001 (339.0, 39.0, 33.0) depend on the amount fields still being numeric there.